The checkout service factory's provider fields and parameters carry names that have nothing to do with what they hold. The Country comes from something called a basket provider, the ErrorBodyParser from a host provider, the StatsLogger from "tracker", and so on. A class comment warns readers to match by type and ignore the names. That is a trap: it makes the eleven-argument wiring hard to review and easy to get wrong. Each provider should be named after the type it supplies, so the code reads correctly without the warning. Behaviour and public signatures must stay the same.

Right now CheckoutServiceFactory2 holds eleven Provider fields. The constructor and the static create() take them in a fixed order, and get() calls each one's get() in field order to feed provideCheckoutService. Most of the names are misleading. basketProvider is a Provider<Country>, hostProvider supplies ErrorBodyParser, and headerProvider supplies CheckoutOrderInflightStatusFeature. tokenProvider gives AppPreferences and cacheProvider gives AppConfiguration. tracker is a StatsLogger provider, sessionProvider yields a PaymentOptionMapper, and dataProvider yields CheckoutPaymentOptionsFeature. The class comment admits this and tells readers to match by type. Only retrofitProvider, serviceProvider and loggerProvider already say roughly what they carry.

The cause is plain naming drift. The names look borrowed from some unrelated context and were never aligned with the types. Because get() passes eleven positional arguments, a reviewer checking that the right value lands in the right slot has to keep the type list in their head. The names actively point the wrong way. That is exactly the situation in which a swapped argument slips through.

I'm renaming each field and parameter after its type, in the usual lowerCamel-plus-Provider style: countryProvider, errorBodyParserProvider, checkoutOrderInflightStatusFeatureProvider, appPreferencesProvider, appConfigurationProvider, statsLoggerProvider, paymentOptionMapperProvider and checkoutPaymentOptionsFeatureProvider. retrofitProvider, serviceProvider and loggerProvider stay as they are. I considered keeping the names and strengthening the comment, or adding per-field comments, but that documents the confusion instead of removing it. Reordering or grouping the dependencies is also off the table. The constructor comment says create() and get() depend on the same order, and any caller passes arguments positionally. Java parameter names are not part of the call contract, so renaming leaves every caller of create() and the constructor untouched. With type-matched names, the class-level "matched by type, not by name" comment becomes obsolete and I'll drop it. The constructor and get() comments about order and per-call construction still hold, so they stay.

The thing to be careful about is the order itself. The constructor parameters, the assignments, the create() forwarding call and the get() argument list must keep exactly the same sequence: Country, Retrofit, ErrorBodyParser, CheckoutOrderInflightStatusFeature, UKCheckoutServiceKong, AppPreferences, AppConfiguration, StatsLogger, PaymentOptionMapper, CheckoutPaymentOptionsFeature, CheckoutLogger. Since every type is distinct, the compiler catches a mismatch at the provideCheckoutService call site, though only as far as that method's parameter types are distinct too. That probably holds but is worth a glance. The longer names push a few lines past the previous wrap width. That is cosmetic and doesn't change behaviour.

The same drift exists in sibling factories. SessionComponentFactory uses sessionProvider, consumerProvider and clientProvider for StatsLogger and two flag types. CheckoutPresenterFactory names Country "apiClient" and MobileServicesChecker "clock". ArticleFactory and OrderSummaryFactory call a FeatureFactory "builder". Those get the same treatment, including newInstance parameter names, so the naming is consistent across the checkout wiring. Other factories with similar names probably need the same pass and should be checked.

For testing there is no behaviour change, so compiling is the first gate. A useful test builds the factory from eleven distinct stub providers through create() and calls get(). It should assert that each dependency reaches the matching parameter of provideCheckoutService and that every provider is queried on each get() call. That pins the positional wiring so a later reorder can't silently swap two values.